The redeem-rewards screen depends on helpers with meaningless names. Button and disabled-state colours come from calls like `p_2.y()` and `p_2.D(...)`. Every rewards ratio is wrapped in `b_2.y(...)`, which says nothing about what it does. Its imports also still point at the old locations of `Logger2` and `Resource`, which have moved elsewhere in the project. Please bring the fragment in line with the renamed theme and helper APIs and the new package layout. Points and discount arithmetic and button styling must stay exactly as they are, so the code is readable and keeps compiling.

Today `RedeemRewardsFragment` imports `androidx.activity.p_2` and `com.bumptech.glide.manager.b_2`. It uses the first for button styling in `cvRedeemRewards.setData`: `p_2.y()` gives the button background, `p_2.z()` gives a gradient whose first colour is the text colour, and `p_2.D("#a1a1a1", "1")` gives both disabled colours. It uses the second only to wrap each float parsed from a "redeem:purchase" ratio string. Three calculations do this: converting `rewardsPoints` to a currency value, computing `redeemPointsForCartMinDiscount`, and computing `discountAmount`. The names are unclear, and anyone reading the rewards maths has to go and find out what `b_2.y` does to a float.

The theme object is moving to a readable name across the project. The sibling fragments move to `ThemeHelper` with `gradientFromAppData`, `applyDefaultData` and `themeMode`. So in this file I map `y`, `z` and `D` onto `buttonColor`, `buttonTextColor` and `solidGradient` with the same arguments. The `.colors?.let { first() }!!` and `.colors!![0]` handling stays untouched, so a missing colour list behaves exactly as before. The logger also moves to `logging.Logger2` and `Resource` to `app.network`, so those imports must follow or the file stops compiling.

For the ratio maths I could point the calls at whatever `AppHelpers` names the float wrapper. But as far as I can tell, `b_2.y` passes a Float straight through. If so, it only adds indirection around `split[0].toFloat()` and `split[1].toFloat()`, and dropping it makes the formulas read as what they are. This is the one place where behaviour could shift, so before removing it I need to confirm in the helper's source that it really returns its argument unchanged. That means no clamping, rounding or NaN handling. If it turns out to do any of those, I keep an equivalent call instead. Once the wrapper is gone, the `b_2` import becomes an `AppHelpers` import to match the other fragments. I should check whether anything else in this file still uses it, and drop the import if nothing does.

The edge cases to watch are the ones the arithmetic already has. The ratio may have no colon, a non-numeric part, or a zero. The `+ 0.5` before `toInt()` rounds to the nearest point only for non-negative results, as the existing comment says. `discountText.substringBefore(".")` feeds the minimum-points label. None of this is meant to change. I only need to make sure removing the wrapper does not alter any of these results, which comes back to what `y` actually does.

Beyond this file, every consumer of `p_2`, `b_2`, `app.logging`, `app.api` and `app.remote` needs the same treatment. That includes `CartFragment`, `SideMenuFragment` and `DefaultErrorFragment`. I also have to check that the new `ThemeHelper` and `q6.AppHelpers` really expose the members I am calling. Otherwise the build breaks in places I am not looking at.

A test should pin down the numbers for a few fixed inputs. With ratio "100:1", the currency value should equal `rewardsPoints / 100 * 1` before formatting. A discount whose point count lands just above and just below a half should round up and down respectively. `discountAmount` should equal `(points / purchaseRatio) * redeemRatio`. On the styling side, a check that the button and disabled colours passed to `setData` match what `ThemeHelper` returns for the current theme would catch a wrong mapping between the old and new method names.